The OSS upload helper is written against types and calls with unclear short names: the lifecycle converter, the subscription it returns, and the string checks that normalise the OSS endpoint. Its neighbours are moving to the real Kotlin runtime and RxJava/AutoDispose types, so this helper no longer fits them. It is also hard to read or trust. The helper should use the actual library API while behaving the same. Credentials, the object name and uploads must still be lifecycle-bound, and endpoints must still come out as https.

Today `fetchAliyunToken` and `requestOssFileName` take a converter typed as `hh.d_2`. Each builds the Homgar service call with the current token, passes it through `BaseObservableKt.configuration`, and applies the converter with `.d(converter)`. The result is cast to `hh.l_2`, and `.a(...)` is called on it with a success consumer and an error consumer. `uploadJpg` gets that converter from `baseView.bindLifecycle()`. The client-building step normalises `aliTokenBean.getEndPoint()` through `yi.i_2.m0` and `yi.i_2.k0`. It rewrites an `http://` prefix to `https://`, keeps an `https://` endpoint as is, and otherwise prepends `https://`. It is unclear what those short names resolve to, and the sibling handlers (`AliOssUploadTask`, `AliTokenResultHandler`, `OssUploadCallback`) are moving to `Lambda`, `Function1`, `Intrinsics` and `ObjectRef`. That leaves this file as the odd one out.

The need is consistency and correctness of types. What `bindLifecycle` hands back is in practice an AutoDispose converter. The Rx operator that applies a converter is `as`, and what it yields for an Observable is an `ObservableSubscribeProxy`, whose two-consumer `subscribe` matches the call already being made. So I type the parameters and the local in `uploadJpg` as `AutoDisposeConverter`, switch `.d` to `.as` and `.a` to `subscribe`, and cast to `ObservableSubscribeProxy`. The cast probably stays because `configuration` returns a raw or loosely typed Observable. Making it generic would ripple into `BaseObservableKt`, which is outside this task.

For the endpoint, I use `StringsKt.startsWith(..., false)` and `StringsKt.replace(..., "http://", "https://", false)`, which keep case-sensitive matching. One option is to strip just the prefix and prepend `https://`, which reads more cleanly. But `replace` probably mirrors what the old three-argument call did, and the goal is no behaviour change. Worth noting: `replace` rewrites every occurrence of `http://`, not only the leading one. For a realistic host string that makes no difference, but I won't alter it here. Matching stays case-sensitive, so an endpoint like `HTTP://...` falls to the last branch and gets `https://` prepended, as it does now.

Other things have to line up. `BaseView.bindLifecycle()` must be declared to return `AutoDisposeConverter`, and `OssUploadCallback` is moving its `BaseView` import from `presenter` to `app.base`, so I need to check that declaration. `CallbackDispatcher`, `FlaggedConsumer` and `CallbackAdapter` must implement the RxJava `Consumer` interface that `subscribe` accepts. The other callers of `fetchAliyunToken` and `requestOssFileName`, probably the token-fetch path inside `AliOssUploadTask`, have to pass the new converter type. That code still needs a look before I'm sure nothing else hands in the old type.

Behaviour I want to leave untouched: an empty `fileName` still goes to `aliyunOssFileName` as null rather than an empty string. The callback tags 21 and 16 and the `FlaggedConsumer` flags 0 and 1 stay exactly where they are, since I don't know what else keys on them. The `Business.INSTANCE.getMToken()` token source is unchanged.

Tests should pin the endpoint normalisation for all three branches. That means an `http://` host becomes `https://`, an `https://` host passes through, and a bare host gets `https://` prepended. A second test should check that `requestOssFileName` with an empty name sends null. A third should show that the subscription respects the lifecycle, so a disposed scope does not deliver `onSuccess` or `onError` after teardown. Finally, `uploadJpg` should still request a `"jpg"` file name with the view's converter.